The unselected page tabs, and the gray icons elsewhere in the screens, depend on a gray color constant from the Compose graphics library and on Material3's Text and Icon entry points. Instead, they should use an explicit fixed gray and the project's own Text and Icon wrappers. Their appearance should stay consistent and should not depend on the theme.

In PageTabLabel, the selected tab takes its color from colorScheme's primary. The unselected branch uses Color.Companion.getGray_0d7_KjU(), and the comment there says it never reads the theme. The label is drawn through androidx.compose.material3.TextKt. The screens are moving to the app.compose wrappers for Text, Icon, padding and size. They are also replacing the library gray with a literal ARGB value built through ColorKt.Color(0xFF888888L). I want PageTabLabel to match that. I will swap the TextKt import and spell the gray out explicitly. The result is still a fixed color, so the "never reads the theme" comment stays true.

The Text__4IGK_g call keeps the same argument list and masks, so app.compose.TextKt probably needs that same signature, which I still need to check. The Color import stays, though the selected branch takes its color from colorScheme. A test should pin down that unselected tabs render 0xFF888888 and selected tabs use the theme's primary color.